Several Realm model classes, including the order entity and others, fail to compile. App code calls per-field accessors such as `realmGet$ORDER_ID` and `realmSet$DATA` by name, but the model classes do not declare them, so the compiler rejects every caller. The models should expose those accessors so the project builds and the existing calls keep working without being rewritten.

Right now this class declares only plain fields: CAL_SCHD_AMPM, DATA, DATA_HASH, HEIRARCHY_ORDER, IS_ENT, IS_NEP, LOC_ID, MASTER_FSOID, ORDER_ID, SAN and SO_ID. Realm's bytecode step normally adds `realmGet$`/`realmSet$` accessors to model classes, but only after javac has run. The app calls those methods directly, so compiling the callers fails first. One option is to rewrite every caller to use the fields or ordinary getters instead. That touches many files and changes behaviour across the app. Declaring the accessors in the model classes is the smaller change and leaves call sites as they are.

Each accessor simply returns or assigns its backing field. On unmanaged instances that is exactly what is wanted. On managed objects, Realm's generated proxy probably overrides these methods to read and write the database. I still need to check that the bytecode step accepts accessors that are already declared and does not fail or duplicate them. The same treatment goes to the other model classes. I add only the accessors their callers need, which is why some fields in the workflow entity get a getter but no setter. A test should confirm the build succeeds, check a set/get round trip on an unmanaged entity, and check that a query on a managed entity returns persisted values through these accessors.